The hourly map screen has several rough edges. The embedded map view is not torn down when the fragment's view goes away. Building markers can crash on a null entry. When an entry does not get a marker of its own, its data ends up on a marker made for an earlier site. A branch name that contains a comma shifts the fields a marker click reads, so the wrong branch is used. A signed-in user who hits a request error gets no feedback at all. The screen should release the map cleanly, tie every marker to its own site, and show errors to signed-in users.

In `onDestroyView` the fragment calls `super` and then `unbinder.unbind()`, which nulls every bound view. Nothing tells `mMapView` that it is being destroyed, so the map's resources probably outlive the view. I'll call `mMapView.onDestroy()` before unbinding, guarded by a null check, because after `unbind()` the field is null and the call could no longer be made. The other lifecycle forwarding to the map view still needs a look, so that this call pairs with the rest.

The marker loop over `MapMakers` logs `netsite.getLat()` before its own `netsite != null` check. A null entry therefore throws right there. I'll skip null entries at the top of the loop. The existing inner check becomes redundant, and I'll leave it alone. The worse problem comes after the block that creates a marker. `lastMarker.setObject(...)` and `markers.add(lastMarker)` run whether or not a new marker was made for this site. When the inner guard fails, the current site's data is written onto the previous site's marker, and that marker is added to `markers` a second time. On the first entry `lastMarker` may not be set at all. Adding an `else continue` to that guard means only a freshly created marker gets tagged and collected.

The marker object is a comma-joined string, and `onMarkerClick` reads indexes 1 and 2. The branch name sits at index 0, so any comma inside it pushes the id and type out of place. I'd rather not change the format, because that would mean touching the click parsing. Instead I'll replace ASCII commas in the name with the full-width "，". I'll wrap the name in `String.valueOf` so that a null name becomes "null" rather than throwing. Other fields such as the address can probably contain commas too. They come after the indexes that are read, so they don't affect the click.

In `onErrors`, when `state == 0` and there is no user id, the code saves `isMapFindCar` and opens login. A signed-in user gets nothing. I'll add a `ToastUtils.show(getActivity(), erroMsg)` for that case. Tests should check three things: a list with null entries builds without crashing, a site that fails the guard adds no marker, and a name with commas still gives the right id on click.